The audience manager's config receiver is registered as exported on API 33+, so broadcasts from other apps can reach it. It should only hear broadcasts from within the app. Also, when the config broadcast triggers a recalculation with no requested update frequency, the removal check throws on the null frequency. That pass should simply remove no non-persistent audience instead of crashing.

On API 33 and up, `AudienceManager` registers `bReceiver` for "_meldarix_config_action" with `Context.RECEIVER_EXPORTED`, and the comment says outright that this lets outside broadcasts in. The action is internal, so I want `RECEIVER_NOT_EXPORTED`. The branch for older levels keeps the two-argument form, since the flag only exists from 33. The result receiver in `LMeldarixClientInternal` uses the same exported flag, so it gets the same fix.

In the removal check, `requestedUpdateFrequency.equals(...)` runs on a value that the config-broadcast path can pass as null. The current comment tells callers to avoid that, but that path does reach it, so it throws. I could add a null guard at the top, but flipping the comparisons to `WUpdateFrequency.PAGE.equals(requestedUpdateFrequency)` and `WUpdateFrequency.CYCLE.equals(...)` gives the same result: a null request matches neither, so the method returns false and nothing is removed. `paramsUpdateFrequency` is left as it is; whether it can be null still needs a look. A test should cover three cases: a null request keeps a non-persistent audience without throwing, PAGE still removes it, and CYCLE removes only CYCLE audiences. A second test should check that the receiver is registered with the not-exported flag on SDK 33 and above.